Several classes refer to their own static members through their own class name, for example PaymentLevel.LEVEL_SUPERSTAR inside PaymentLevel. This is redundant and noisy, and static analysis probably flags it. The wanted outcome is that these self-references use the unqualified member name, with behaviour unchanged.

In PaymentLevel, getIcon and getFrame switch on the level and label their cases PaymentLevel.LEVEL_SUPERSTAR, PaymentLevel.LEVEL_ROYALTY and PaymentLevel.LEVEL_NORMAL. Inside the class that declares those constants, the prefix adds nothing. The constants resolve the same way without it, so dropping the qualifier changes only readability. The same pattern appears elsewhere. CustomNotification qualifies CHAT, MESSAGE, FRIEND_REQUEST and NOTIFICATION. ListGridPosition qualifies _stateListView. InAppBillingUtil qualifies _instance. AccessActivity calls trackEvent through its own class name. I clean these up together so the codebase reads consistently.

The one thing I have to watch is shadowing. If a method has a local or parameter with the same name as the static, the bare name binds to the local, not the field. In getIcon and getFrame the only parameter is level, and the locals are icon and frame, so nothing clashes. The names stay compile-time constants, so they remain valid case labels. A test only needs to check that getIcon and getFrame still return the same drawables for each level. That includes the default branch for unknown values.